Several message fields and methods have names that do not match what they hold or do. The field holding a message's "<" or ">" direction marker is called themeName. The method that replays a saved message into a conversation is called setLocalizedTitle. This makes the chat history code hard to read and easy to misuse. The names should say what they mean, and behaviour should stay the same.

In MessengerClient, the code that saves conversations walks the message parts. For each part it reads the direction marker from first.themeName and part.themeName, alongside width and kind. When it restores a conversation, it loops over the strings in the saved record and hands each one, with its direction and protocol, to MessageList.setLocalizedTitle. That method really calls appendMessage and updates lastActivity, so nothing about a title is involved. Both names mislead.

I am renaming across the whole project rather than adding aliases, so the old names don't stay in use. ThemeManager's field becomes direction and mode becomes messageLines. setLocalizedTitle becomes appendSavedMessage, and setFrame becomes setSelectionColors. Every caller has to follow: MessageList's trimming and line counting, ChatItem's rendering, Chat, and ChatController's history writer. The behaviour to check is that a saved conversation still reloads with the same text and directions, including parts whose direction is null and fall back to " ".